Presenters build their HttpSubscriber with getContext2() instead of the regular getContext() accessor. The two accessors overlap and the odd name makes callers unsure which to use. Every subscriber, including the VIP home page and attendance requests, should get its context through getContext().

In VipHomeViewModel, both the VIP page request (REQUEST_HOME) and attend (REQUEST_PRIVILEGES) pass getContext2() to HttpSubscriber. The home, task, wallet, coupon, search and many other presenters do the same. BasePresenter probably exposes both accessors, and I still need to check that they return the same context. If they do, moving every call to getContext() changes nothing about which context the subscriber receives. It only removes the confusing second name.

I could keep getContext2() as an alias. But then the ambiguity stays, and new code would keep picking either one. So I am switching every HttpSubscriber construction to getContext() in one pass. The request codes, the onNext override and the VipHomeInfo wrapping stay exactly as they are. Once no callers are left, getContext2() can probably be retired. A test should check that the subscribers still report loading, data and errors under the same request codes.